The old chat job tests for chatting in a room and leaving a channel are flaky. They pause for fixed amounts of time and then tap or assert, assuming the app and its background server calls have finished by then. On a slow or busy machine they have not, so taps land on nothing and checks fail even though the app works. The in-room test also taps the gallery button twice to get around the storage permission. These tests should wait for the state they depend on to appear, and fail only when the app is actually wrong.

Right now o58_chatInRoom and o59_leaveChannel call device.settle with fixed pauses of 1000, 2000 or 3000 ms after a tap, then go straight on to the next tap or to reading the server store. Opening "Chat rooms" and expecting "Tech Summit lounge" or "Keynote Q&A" to be there after a 2000 ms settle is a guess. So is expecting a posted picture message to be in the store three seconds after cropping, or expecting hasLeaved to flip after one second. The app's calls to the server run in the background, so how long they take depends on the machine, and a fixed pause is either too short or wasteful.

I'll replace each pause with a wait on the thing the next step needs. Where that is text or a view on screen, device.waitFor with a 20000 ms limit fits, since the tests already use it for chat messages. Where it is server state or the top activity, I want a polling helper in JobTest, probably called waitUntil. It takes a BooleanSupplier and settles 100 ms at a time until the supplier holds or 20 s pass. If time runs out it returns without throwing, so every assert stays in place and still gives the real failure message. The same helper also lets ContactsJobsTest and OnboardingJobsTest drop their settles, and JobTest's startApp can wait past the splash screen.

The gallery step is the subtle one. The old comment says the first tap only asks for the storage permission and the screen does not hand the answer on, so a second tap opens the gallery. The new comment has one tap ask for permission and then open the gallery, and the second tap goes away. That relies on the screen now acting on the permission result, which still needs a look in the other files before I commit to one tap. For leaving the room, I also wait for menu_overflow and the "Leave" dialog button before tapping them. Afterwards I wait for DravonoRoomActivity to be on top, because finishing the screen comes after the server answers.

For deleting a message, I'll poll until view("Is the keynote recorded?") is null before checking screen(). The tests should still assert what they did before: a ch1 message with files exists, hasLeaved goes from FALSE to TRUE, and the top activity is the room list. Apart from dropping the second gallery tap, the only change is that each check runs once that state has had a chance to appear.